In CurrencyTextWatcher, the helper that locates an edit relative to the decimal comma takes its position argument as a bare `i`. That reads like a loop counter and hides that it is the edit's start offset. Rename it so the comma checks are readable, with behaviour left exactly as it is.

computeFlags receives the text and the index where the edit begins. It returns three booleans: before the separator, after it, and no separator at all. When the text contains ",," and the character just before the edit is not a comma, the edit counts as before the separator. Otherwise it compares the position with s.indexOf(','). Calling that position `i` makes expressions like s[i - 1] and i > commaIndex look like iteration. A reader has to trace back to the call site to learn it is the edit start from the TextWatcher callback.

I am renaming the parameter to `start`, which probably matches the callback's own parameter name. Nothing else in the logic changes. The oddities stay as they are: a doubled comma with start at 0 would read s[-1], and with no comma both isAfterSeparator and hasNoSeparator are true. The parameter is private and positional, so no caller needs updating. Existing tests on comma-position behaviour should still pass untouched.